Robolectric tests build activities such as the home screen and never close them, so the home screen's slider can keep cycling in real time after a test has ended. That can leak work and timing into later tests and make them flaky. Every screen a test opens should be torn down automatically when that test finishes.

Right now HomeTest builds LandingActivity directly with Robolectric.buildActivity(...).create() and keeps the controller locally. The base AppTest helpers (open and the intent-following helper) also call Robolectric.buildActivity and then drop the controller. Nothing ever destroys these activities, and the comment I plan for the base class gives the cause: the home screen's slider goes on cycling in real time. Closing each screen by hand in every test would be easy to forget, so I'll have AppTest record each controller it builds through a single build(type, intent) method and close them all in an @After, newest first.

For that to work, every test has to go through build() rather than Robolectric directly. In HomeTest that means both create() calls and dropping the now-unused Robolectric import. LaunchTest needs the same treatment. A test that itself destroys a controller before the @After runs may need a look. The SignInTest timing changes are separate. The check is that the existing HomeTest assertions still pass and later tests no longer see a slider ticking.